Dimension lookups across the app go through a separate `res.DimenRes` table instead of the standard Android dimension resource identifiers. That table names things three different ways: upper-case constants, camelCase and snake_case. It also has near-duplicates such as `iconSize` and `icon_size`. Every new size has to be registered twice, and it is hard to tell which entry refers to which dimension. We want screens such as the item-selection cards, the checkout list items, the button styler, the filter bars and the theme text styles to read their sizes straight from the app's dimension resources. Nothing on screen should change.

`ItemSelectionViewModel` reads all of its sizes through `res.DimenRes`. That covers border widths, paddings, icon sizes, the action indicator size, card margins, the carrier image size in `buildCountryIcon`, and the three sizes in `bindEsimLocation`. Each value is then passed to `resources.getDimension` or `getDimensionPixelSize`. The file already imports `com.zallatia.dentapp.R`, because it uses `R.drawable.default_carrier_icon`. So it currently reaches into two parallel sources of resource IDs for one job.

The problem is the indirection itself. Judging by the call sites, `DimenRes` is a hand-kept mapping whose names follow no single scheme. This file uses `COMPONENT_SELECTABLE_ITEM_BORDER_WIDTH`, the checkout items use `listItemTopPadding`, and `ThemeStyles` uses `title1_text_size`. `ButtonStyler` asks for `DimenRes.iconSize` while `ThemeStyles` asks for `DimenRes.icon_size`. The generated `R.dimen` class already gives one name per XML dimension, is checked by the compiler and cannot drift from the resource files. I'll point every call site at `R.dimen` directly and drop the `res.DimenRes` import where it's no longer needed.

I could tidy `DimenRes` instead by normalising its names or generating it. That keeps the double bookkeeping and the chance that a constant points at the wrong resource. Going to `R.dimen` removes the layer outright. The names become the snake_case form of the XML entries, for example `component_selectable_item_border_width_selected`, `carrier_image_size_small`, `list_item_top_padding` and `filter_bar_min_height`. For the camelCase and upper-case keys I have to confirm which XML dimension each `DimenRes` entry actually resolved to. I can't assume a mechanical rename. The `iconSize`/`icon_size` pair deserves a direct check: if both really point at the same resource, both call sites become `R.dimen.icon_size`. I also need to confirm that every one of these names is present in the resources visible to the `com.zallatia.dentapp.R` class. Some may live in the UI core library, and whether they surface through this `R` still needs a look.

Behaviour must stay identical. I keep each call site's method exactly as it is. `getDimension` stays a float (borders, paddings, `ButtonStyler`'s default size, the `ThemeStyles` values later converted with `DimensionUtils.toDp`), and `getDimensionPixelSize` stays an int (icon sizes, margins, min heights, carrier sizes). Swapping those would change rounding. The `EdgeInsets` and `CardMargins` constructions, colors and initialisation order in the view model are untouched. In the two filter views both constructors must keep using the same min-height resource so the loading and loaded bars stay the same height. The same holds in the checkout models, where `HintItem` and `SectionItem` share a default top padding.

Other places move in step: `HintItem`, `SectionItem`, `CallToActionItem`, `ButtonStyler`, `PackageTradingFilterLoadingView`, `PackageTradingFilterView` and `ThemeStyles`. Where a file already imports `R`, the `DimenRes` import simply goes. Elsewhere it is replaced by the `R` import. Afterwards I'll search the project for any remaining `res.DimenRes` references. Whether the `DimenRes` table can be removed depends on that search and needs a separate look.

The compiler catches missing names, but not a name that points at the wrong dimension. A test should resolve the values the view model exposes, such as `iconSizeLarge`, `actionIndicatorSize`, `defaultMargins`, `selectedMargins` and the paddings. It should then assert they equal the resources they are meant to come from. It should do the same for the default top paddings of the checkout items and the filter bar min height. A screenshot comparison of the selection cards and filter bar before and after would pin down that nothing visible moved.